When the user-info reply comes back with no data, for example an empty body or a body that parses to nothing, the listener crashes instead of ignoring it. Such a reply should leave the current user as it is, with no url message sent, just like a reply for another user id.

Today the listener parses the response with Gson into a UserInfoCallback and calls callback.getData() right away. It then compares the current user's id with userInfo.getId(). Gson can return null for an empty or blank body, so the getData() call can throw. Even with a valid callback, getData() may return null, and userInfo.getId() then throws. The existing early return only covers a missing current user or a mismatched id.

I plan to treat a missing callback or missing data as a null userInfo and add that case to the same early-return guard. That keeps one exit path with the documented rule that nothing changes and no url message goes out. I prefer this to wrapping the parse in a try/catch, which would also swallow real errors. I put the userInfo null check first so the id comparison never runs on null. A test should feed an empty body and a body with no data and check that the current user stays the same and no message is sent.